The online music screen's activity is littered with statements that do nothing: strings built from debug labels and then thrown away, calls whose results are ignored (list sizes, error messages), a fragment constructed and dropped, and a local copy of each category name that is never read. The pager adapter also takes a tab count it never uses. This clutter makes the loading, tab-building and ad-fallback logic hard to read and review. Clean it out so only meaningful code remains, while the screen's visible behaviour (tabs, pager, reload button, ad fallback) stays exactly the same.

In `loadMusic`, the activity builds a Retrofit client, creates the request interface and enqueues the trending-music call. Along the way it builds several throwaway values: `str` concatenations of the request and the throwable, and `StringBuilder` chains over the call and the response whose `toString()` result goes nowhere. None of these is logged or stored. They only add noise around the parts that matter: the null-body check in `onResponse` and the switch from spinner to reload button in `onFailure`.

The method that builds the tabs has the same clutter. It calls `this.categories.size()` twice and `musicList.size()` once and discards the results. It assigns `category_s` from the list but never reads it, since the tab text comes from `this.categories.get(i2)` again. It also builds two strings that describe the adapter and the view pager. Elsewhere the class has more dead statements: `e.getMessage()` in the catch block that returns false, `adError.getErrorMessage()` at the top of the Facebook banner's `onError` before it falls back to a Google banner, and a bare `new OnlineCategoryFragment()` in setup that is never attached or stored. I plan to delete all of these. They are expressions with no side effects whose results are unused. Constructing the fragment is probably side-effect free as well, but I will glance at its initializers to be sure before I drop that line.

The adapter is the one place where a signature changes. `CategoryPagerAdapter` takes `NumOfTabs`, which is never read. The constructor only stores `categoryNames` and builds another discarded string. I will remove the parameter rather than keep and ignore it, because a parameter that looks meaningful invites someone to assume the page count comes from it. With the parameter gone, the call site no longer needs `this.tabLayout.getTabCount()`. `CategoryPagerAdapter` is a public inner class, so I still need to search the project for any other construction of it and update those call sites too. I expect only this one.

I am deliberately not restructuring anything else. The `while (true)` loop over categories with its `i`/`i2` pair reads awkwardly, and a for loop would be clearer. However, rewriting control flow in the same pass mixes a cleanup that preserves behaviour with a real edit, and that makes review harder. The visibility toggling for `reloadLayout` and `loadingIndicator` also stays exactly where it is. The related cleanup in the other music activities and the category fragment follows a looser rule: besides dead expressions and unused locals, it inlines a few single-use locals, simplifies one condition and drops unused imports.

The main risk is removing something that has an effect. String concatenation and `StringBuilder.append` on the request, call, response and throwable invoke their `toString()`. For Retrofit and OkHttp objects that should be harmless formatting, so dropping those calls changes nothing observable. `size()` on an `ArrayList` and the error-message getters are plain reads. After the edit the class must still compile and still import what it uses. Nothing else in this file seems to depend on the removed locals.

To check that behaviour is unchanged, a test or manual pass should confirm the following. A successful response with several music items produces one tab per distinct category, in first-seen order. The pager gets an adapter backed by that same category list. Both the spinner and the reload layout are hidden once items arrive. An empty list shows the reload layout. A failed call hides the spinner and shows the reload button. The Facebook banner error path still creates the Google banner with the configured ad unit.